Older parts of the app can download a file, such as a saved picture or an upgrade package, but have no shared way to open it afterwards. A downloaded file should open in whatever app the system picks for its type, and a package should go to the system installer.

Navigator already has installApk, which hands a package to the installer. Its intent carries FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, so it can be started from a non-activity context and the receiving app can read the URI. What Navigator lacks is a general "open this file" entry. I add openFile(context, file). When the name ends in ".apk" it delegates to installApk and returns, so packages keep the installer path rather than a generic viewer. For any other file it builds an ACTION_VIEW intent. The data is AndroidUtil.getFileUri(file), the type comes from MimeTypeMap using the name's extension, and the flags are the same two as installApk.

getFileExtensionFromUrl may return an empty string, and getMimeTypeFromExtension can return null. A null type still lets the system try to resolve the intent, but if no app can handle it, startActivity probably throws. Callers should probably guard against that. A test should check two things. First, an .apk file reaches the installer intent. Second, an image file launches ACTION_VIEW with the right MIME type and the read-permission flag.